On the praise-returns-by-order detail screen, the loading indicator stays up forever when the fetch returns no data or fails. Only a successful load clears it. The indicator should go away in every outcome, so the screen is not stuck looking busy.

The activity calls loadingUtils.show() and then fetchReturnsDetail(). The comment there says the indicator is dismissed only in showInfo2UI. The other two callbacks, showInfoNull and hideLoading, only call complete(), which ends the pull-to-refresh state. So when the result is empty, or the request errors and ends up in hideLoading, nothing dismisses the dialog that was opened. The user is left looking at a spinner over a page that has finished loading.

I'll call loadingUtils.dismiss() in showInfoNull and hideLoading, right before complete(). That matches the path showInfo2UI already takes. I'll also reword the comment so it names all three callbacks. I'm keeping the dismiss inside each callback rather than adding a shared helper because the existing code already follows that per-callback pattern. Dismissing an indicator that is already hidden probably does no harm, but I should check loadingUtils to be sure, since hideLoading may run after showInfo2UI or when nothing was showing. A test should check that the indicator is gone after an empty result and after an error, and that refresh still ends in both cases.